In the printer stall selection dialog, adding a delivery is blocked whenever no stalls are selected, unless printing to all stalls. An empty selection should be accepted too, so that a delivery can be added without picking any stalls.

Right now `canAddDelivery` is true when `printAll` is set, or when `pendingStallIds` is non-empty and every id in it matches a stall in `stalls`. The non-emptiness check is what blocks the empty case. The stale-id guard is separate and still wanted. The seed can carry ids that are not in `stalls`, and any such id should keep the add action disabled. So I drop only the `isNotEmpty()` conjunct and keep the `all { ... }` check. `all` on an empty collection is true, so an empty selection now passes on its own, with no need for an explicit special case. I'll update the comment to match.

Tests should cover four cases. With an empty pending set and `printAll` false, adding is allowed. A seed with an unknown id still disables it. A set holding only valid ids still enables it. `printAll` still overrides everything. I should also check what the add action does downstream with an empty set. It probably handles it, but that still needs a look.